The AI art action class ActionToPribeVan describes a navigation action, but it is typed as plain navigation arguments. It cannot be handed to the navigation controller as a direction to follow. It and its sibling action classes should work as real navigation directions so screens can navigate with them.

Today ActionToPribeVan implements NavArgs and exposes toBundle(). That method builds a Bundle from the arguments HashMap and writes a key only when the map contains it. The class comment says prompt always starts as an empty string, so the bundle should carry prompt even when nothing was typed. The trouble is the type: NavArgs is the receiving-side contract, while an action meant for navigate() has to be NavDirections. So I switch the interface and rename toBundle() to getArguments(), keeping the same conditional bundle-building body.

Wrapping the args in a separate NavDirections adapter is an option, but the class already is the action, so giving it the right type is simpler. The same swap applies to the other action classes: ActionToViewRecent, ActionToSelectSingle, ActionToSavedPhotoArgs, the onboarding and settings actions, and the image-gen events. NavDirections also needs getActionId(). This file still needs a look to confirm it returns the correct resource id; the image-gen classes now import R, probably for that reason. Any caller still using toBundle() has to be updated too. A test should check that a fresh ActionToPribeVan yields a bundle with prompt set to an empty string, and that its action id matches the intended graph action.